isJoinChannel on the Zego multi-channel wrapper never reports a channel as joined after joinChannel runs. Nothing in the wrapper updates its set of joined rooms. Callers that check membership before acting get wrong answers. The check should reflect the channels joined through this wrapper and not yet left.

Right now isJoinChannel returns whether rooms contains the channelId, but neither joinChannel nor leaveChannel touches rooms. The existing comment even notes that only other code could put entries there. So after a successful loginRoom the wrapper still says the channel isn't joined. I'll record the channel in rooms right after loginRoom is called, guarded by contains so repeated joins don't create duplicates. In leaveChannel I'll remove it after logoutRoom. The removal sits outside the engine null check, so the set is cleaned up even when the engine is gone. The add happens only inside the branch that actually calls loginRoom.

I'm keeping this as local bookkeeping instead of waiting on a room-state callback. That is simpler and matches what the method already reads. It does mean a login that fails asynchronously still counts as joined. The isJoinChannel comment needs updating to describe the new meaning. A test should check three things: join, then isJoinChannel returns true; joining twice and leaving once gives false; leaving an unknown channel doesn't throw.